Code in app.ui now awaits a kotlinx.coroutines Deferred. It calls it through a short member name, the same way it already does for DrawScope, FocusProperties, FocusManager and MonotonicFrameClock. This file has no mapping for that name, so those calls do not resolve. The call sites need a way to reach Deferred.await without being rewritten.

This file joins the short member names that the lowered code in app.ui uses to the real APIs. It does this with one-line extension functions. One example is a suspend `W` on MonotonicFrameClock that forwards to withFrameNanos. Another is `a` on FocusManager that forwards to clearFocus. The new call sites in app.ui probably invoke `d()` on a Deferred. Nothing here defines that, so I need to add one more bridge of the same kind. Editing every call site is the other choice, but it would break the pattern the rest of the package depends on.

The extension has to be suspend, because await suspends. I declare it on Deferred<*>, so one definition covers any element type. The trade-off is that it returns Any?. I still need to check whether the callers cast the result or need a typed version like Deferred<T>.d(): T. I also need to confirm that `d` does not clash with another extension in app.ui. I will update the header comment so it lists Deferred. A test should show that calling `d()` on a completed Deferred returns its value. It should also show that a failed Deferred passes its exception on, just as await does.